The robot hub tests wait for the hub's robot carousel to fill in the same hand-written way in two places: once in the test that opens the all-robots hub from the scan screen, and again in the helper that builds a hub and picks a robot. The shared helpers are also scattered between the test methods, which makes the class hard to read. I want one shared way to get the hub's carousel once it lists robots, and the helpers grouped together after the tests. The tests should keep checking exactly what they check now.

Right now `allRobotHubListsTheRobotsOnceAndOpensProgrammingAndMissions` opens `AllRobotActivity`, finds the `activity_allrobot_robot_viewpager` `ViewPager`, and spins `until` on an anonymous `Callable` that returns true once `robots.getAdapter().getCount() > 0`. `hubWith(int)` builds its own `AllRobotActivity` through `Robolectric.buildActivity(...).setup()` and repeats the same lookup and wait word for word before it calls `tapPage`. Both copies have to declare the pager `final` so the anonymous class can capture it, and that is the only reason the local in the test is `final`.

The duplication matters because the wait itself is the fragile part. The hub fills its adapter asynchronously, so any test touching the carousel has to wait first. If the condition ever needs to change, for example to wait for a particular count or for the pages to be laid out, it would have to change in two places that already sit far apart in the file. More tests that touch the hub, such as the connection fragment test that goes through `hubWith`, only make that worse.

I'll pull the lookup and the wait into one static helper that takes an `AllRobotActivity` and returns its carousel once the adapter reports at least one robot. It takes the activity rather than an `ActivityController`. The first test gets its activity from `open(AllRobotActivity.class)` and has no controller, while `hubWith` can just pass `hub.get()`. `hubWith` then becomes building the controller, tapping the page on the helper's pager, and returning the controller. The test body shrinks to opening the hub and asking for its robots, and its locals no longer need `final`. I thought about having `hubWith` cover the test's case too, but it builds its own activity and always taps a page. The test instead wants the hub that the scan screen's menu button opened, checks the mask before any tap, and calls `refreshData`, so the helper has to stay below that level.

The helpers `connected`, `hubWith` and `tapPage` are currently wedged between tests. I'll move all of them, along with the new one, to the end of the class after the last test, so a reader sees the tests first and the steps they share after. Their bodies don't change apart from `hubWith` using the new helper. They stay static with package visibility, since other test classes may call them; that needs a look before I narrow anything. `tapPage` still fails with "no page" plus the position when no child carries the matching `tag_first` tag.

On edge cases, the helper keeps the condition exactly as `getCount() > 0`, so a hub that never lists a robot behaves as it does now: `until` gives up however it already does. The pager lookup happens before the wait, the same as before, so a missing view fails the same way. The order in the first test is unchanged. It opens the hub, waits for robots, then asserts that `activity_allrobot_layout_mask` is `VISIBLE` and refreshes. That assertion still runs only after the carousel has filled.

No production code is involved. The proof is that every test in the class passes unchanged, including the all-robots hub test and whichever tests go through `hubWith`. The mask visibility and later assertions in the first test pin down that waiting through the helper leaves the hub in the same state as the inline wait did. The `freshProcess` setup in `RobotSteps`, which now also switches Bluetooth on, runs before each of these tests as before and doesn't interact with this reshuffle.